The forgot-password screen's code is hard to read and maintain. It refers to a package, a field type and action-bar calls by cryptic one- or two-letter names, such as `b`, `com.a.a.r`, `a_2`, `g()`, `a(true)` and `c(true)`. Other screens have the same problem. The code should use the real Volley and support-library names so readers can tell what it does. Behaviour must not change.

Right now this activity imports `RequestManager` from a package named `b`. It types its `requestQueue` field as `com.a.a.r`. In `onCreate` it gets an action bar of type `android.support.v7.app.a_2` from `g()`, then calls `a(true)` and `c(true)` on it. None of these names say what they do. In context, `g()` is getting the support action bar, and the two calls turn on the home-as-up display and the home button. The queue field is a Volley `RequestQueue`. I am switching to those real names rather than adding comments, because comments would drift and the cryptic names would still spread into new code.

`RequestManager` now lives in a `manager` package. The adapters likewise move from `a` to `adapter`. Every importer has to change at the same time, or the build breaks. The feedback, deal-detail and login screens need the same renaming.

I am keeping behaviour as it is. This screen does not null-check the action bar, unlike login. That is worth a look but is out of scope here. Verification should show the project compiles, the up arrow still appears and navigates, and the reset request still reaches the queue.